The user profile's "rounds played" and "rounds won" figures never move. Playing a full game does not change them, so the statistics page means nothing. Every finished round should count as played. A round should count as won when the user's Diff for that round is positive.

GamePreferences already reads KEY_ROUNDS_PLAYED and KEY_ROUNDS_WON with a default of 0, and the profile shows them. Nothing ever writes those keys, though, so the values stay at zero. PlayingActivity has a natural place to write them: where each round's scorecard is added to GameConfig.scorecards and the difference totals are updated. I'll add setters next to the existing getters, mirroring setWins. At that spot I'll increment rounds played, and increment rounds won when scorecard.getDiffInHand(0) is above zero. A Diff of exactly zero is not a win. Hooking into the code that records rounds means a round is counted once, and the counts stay tied to the same data the results list shows.

The existing three-round test in PlayingActivityTest is the place to pin this down. The outcome of each round isn't fixed, so the test shouldn't hard-code the win count. It should count the rows in the results list whose user Diff text starts with "+". Then it opens UserProfile from the dashboard button and checks that the profile shows 3 rounds played and that many won. This keeps the positive-Diff rule consistent between the two screens.